The collage editor's options adapter for frames, colours, backgrounds and overlays is written against short, opaque names like `RecyclerView.g_2`, `c0`, `r`, `t`, `c`, `i`, `h` and `a.d`. These do not match the public AndroidX RecyclerView and ContextCompat API. The class is hard to read, and it probably won't build or override correctly against the real library. Its comments also refer to those cryptic calls. I want the adapter expressed in the standard, documented API with the same picker behaviour, so it compiles cleanly, its overrides are recognised, and future maintainers can follow it.

Today `EditorOptionsAdapter` declares itself as extending `RecyclerView.g_2<ItemHolder>`, and its holder extends `RecyclerView.c0`. It imports `androidx.core.content.a` to resolve the click colour through `a.d(context, R.color.clickColor)`. Its overrides are named `r` for binding, `t` for creating holders and `c` for the count. The click handling calls `i(position)` after selecting a frame and `h()` after selecting a sticker colour. The comments explain those calls by the same single letters. What these names mean is unclear from the class alone. Their roles are clear from how they are used: inflating `itemLayout`, binding a bitmap or resource, returning `bitmaps.size()` or `resourceIds.length`, and rebinding one item or all items.

The need is to make the adapter line up with the documented RecyclerView contract. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The two refresh calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`. The colour lookup becomes `ContextCompat.getColor`. With `@Override` on each method, the compiler then confirms that the real framework methods are overridden. With the old names, a mismatch would leave the adapter silently inert or fail to compile.

I am only renaming, not restructuring. It would be tempting to change the sticker-colour path to notify just the old and new positions instead of the whole set. That would change visible behaviour. The current code depends on a full rebind so that every other item gets the smaller scale, and the existing comment says exactly that. So `notifyDataSetChanged()` stays as the one-to-one replacement for `h()`. For frames, the order stays the same too: clear the old view's colour filter, call `activity.selectFrame`, record `selectedPosition` and `selectedView`, then `notifyItemChanged(position)`. That keeps the "only one frame ever appears tinted" property. I am rewording the two comments so they name the real methods, but their meaning is unchanged. The `useBitmaps` branching in bind and count, and the `@SuppressLint` annotations, stay as they are.

Other adapters use the same vocabulary. `DownloadAdapter` and `ImageAdapter` have `r`/`t` overrides, `i(...)` refreshes and `d.a.a.g_2` image-loading chains that should become `Glide.with(...).load(...).into(...)` with `placeholder`. `BaseAdapter2` has `r`, `c`, `h()` and `i(index)`. These should move to the standard names at the same time so the project is consistent. Any remaining references elsewhere still need a look.

A test should pin down the following. `getItemCount` returns the bitmap list size when bitmaps are used, and the resource id count otherwise. Clicking a frame item leaves exactly one image with a colour filter and triggers a single-item change at that position. Clicking a sticker colour triggers a full data-set change, so only the selected item ends up at the larger scale. `clickColor` resolves to the value of `R.color.clickColor`.